After the four-hour cooldown on rewarded videos ends, the gem reward should start over at the first step of the ladder. Right now the player's old position carries over, so a returning player gets a lower payout than intended. I want the ladder to begin again after each cooldown.

In FrontlineSoldierMidlet's reward handling, the code compares "lastrewardtime" with the current time. When more than 4*60*60*1000 ms has passed, it sets rewardEligible and stores a new timestamp. It never touches "rewardVideoCounter", though. So a counter left at 3 from the previous session stays at 3, and the next video pays whatever that step gives instead of the opening amount. The fix is to write the counter back to 1 in the same branch that resets the timestamp. That ties the reset to the moment eligibility comes back, rather than doing it somewhere else (for example, where the counter is read), which could disagree with the cooldown check.

The existing RewardedVideoGemsTest already walks the ladder with watchVideo. The new test should preload GlobalStorage with a "lastrewardtime" five hours in the past and a "rewardVideoCounter" of 3. It then checks that the next video pays 20, which I expect is the first step. The test needs to import GlobalStorage to do this.